The calendar adapter's day-count helper and its date-display code are harder to read than they should be. The month parameter of `getTargetSurplusDay` is misspelled as "mouth", some values go into temporary variables only to be returned or used once, classes are written with full package names in the middle of the code, and empty strings are appended to values that are already strings. I want this tidied up so the code reads cleanly and is easier to maintain. What the adapter displays and the numbers it computes must stay exactly the same.

Today `getTargetSurplusDay(int year, int mouth, int day)` takes a 1-based month under the misspelled name `mouth`. It returns 0 when the month and day match today, whatever the year. For 29 February it runs a leap-year search loop. It then copies `year` into `targetyear`, sets a cloned `Calendar` to that date, and stores the millisecond difference divided by a day's length in `dd` before casting and returning it. In the bind code, the lunar branch builds a `Lunar` through the fully qualified `com.nlf.calendar.Lunar.fromYmd`, keeps it in `lunar_t` only to call `getSolar()`, and appends `+ ""` to a substring. The solar branch creates a `java.text.DecimalFormat` by its full name and appends `+ ""` to `df.format(...)`.

None of this is a bug. It is noise. Renaming `mouth` to `month` touches only the parameter and its three uses. Because Java callers pass arguments by position, no call site changes. `targetyear` and `dd` are single-use copies, so I can pass `year` straight to `c.set` and return the cast expression directly. The `+ ""` suffixes do nothing, because `substring` and `DecimalFormat.format` already return `String`.

For `Lunar`, the declaration `Lunar lunar_t` already uses the short type name, so the simple name must already resolve in this file. Chaining `Lunar.fromYmd(...).getSolar()` gives the same result without the temporary. For `DecimalFormat`, using the short name needs an import of `java.text.DecimalFormat` in this file. I still need to check the import block and add it if it is missing. I also need to make sure no other class named `DecimalFormat` is imported that would clash.

I am keeping the behavior exactly as it is, including the ordering and the arithmetic. The day difference is still computed in milliseconds and truncated by integer division. The same-month-and-day check still returns 0 before the leap-year loop and the day difference run. The leap-year loop and its `targetfruryear` variable remain as they are. The `substring(8)` and `substring(5, 7)` slices still depend on `Solar.toString()` producing yyyy-MM-dd. The existing comments describe these behaviors, and I am leaving them in place.

A test should pin down that the refactor did not change any results. `getTargetSurplusDay` should return 0 for today's month and day with any year. It should return a positive count for a future date in the given year and a negative count for a past one. For the view text, a solar item with month 5 and day 3 should show "03" in the day box and "05月" in the month box. A lunar item should show the two-digit day and the month plus "月" taken from its solar conversion.